Layout code across the calendar views passes bare -1 for widths and heights wherever it means "fill the parent". This shows up in addView calls, in FrameParam and LinearParam constructors, and in at least one AbsListView.LayoutParams. A reader has to know that -1 is the platform's match-parent value, and nothing in the code says so. It also sits right beside arguments like 0, 1 and padding values that mean different things. I want every one of these sizes to read as match-parent by name, so the layouts can be understood and reviewed at a glance. Nothing on screen should change.

In DayBlock's setup, labelCount's padding is set, paramM is built with -1, -1 and given a topMargin of CISize.CalDayHeight, plus padding5 when the font scale is 1.3 or more. After that, vBack, labelDay and labelCount go in with addView(view, -1, -1), and layoutMo is added with paramM. Each of the eight arrlabel rows then goes into layoutMo with a LinearParam whose first argument is -1, followed by 0, 1, 1, 0, 1 and a padding value. Later, the branches for nCount 4 through 8 build fresh LinearParams for rows 3 to 7, again leading with -1. The trailing argument there is either CISize.padding1 or 0.

The -1 is the match-parent size, but it is written as a magic number. In the LinearParam calls it comes just before a 0 height, a weight of 1 and more small integers, so it is easy to misread as a margin or a flag. There is no bug to fix. The problem is only that the code does not say what it means.

My plan is to replace each -1 with the named constant on the param class that matches the parent layout. The three addView calls on the DayBlock frame itself and paramM use FrameParam.MATCH_PARENT. The rows inside layoutMo use LinearParam.MATCH_PARENT. FrameParam.MATCH_PARENT and LinearParam.WRAP_CONTENT are both already used in this codebase, for example in CellListLayout. A single shared constant, or ViewGroup.LayoutParams.MATCH_PARENT everywhere, would also work. Choosing the class that matches the container instead makes each call show which kind of parent it belongs to, and that is the same convention the other screens follow.

The value has to stay exactly -1, or layouts will shift. I am assuming both wrapper classes inherit MATCH_PARENT from the framework's LayoutParams, where it is -1. That should be confirmed once in the BRClass layout package rather than taken on trust. I only touch the width and height positions. The other 0 and 1 arguments stay as they are: the 0 height with weight 1 is what makes visible rows split layoutMo's height evenly. The padding2, padding1 and 0 trailing values also stay exactly as they are per branch, because they are deliberately different. Where a reader sees the new name, the argument order must still match what each LinearParam overload expects. I am renaming values only, not moving them.

The same replacement is needed wherever else -1 means match-parent. That includes ChangeListPicker, CatePicker, CellListLayout and CommonTopLayout. Where a file does not already import FrameParam, such as ChangeListPicker, the import has to be added. AbsListView.LayoutParams should use its own MATCH_PARENT constant. Any other files still passing -1 for a size should be found with a search and given the same treatment. I need to watch for a -1 that means something other than a size, such as an index or a "no value" sentinel, and leave those alone.

This is a pure rename, so any test should confirm that nothing changed. For DayBlock, a measurement check would cover it. For each nCount from 4 to 8, the visible arrlabel rows should fill layoutMo's width and share its height equally. paramM's topMargin should stay at CalDayHeight below a 1.3 font scale, with padding5 added at 1.3 or above. Comparing screenshots before and after, or comparing layout-param width and height values, should show them still equal to -1.